The score odds screen can show a long European odds list, and nothing checks that the Asian and over/under tabs stay reachable when it does. Our view tests also can't catch this, because they lay every screen out on a very tall canvas where every row and control always fits. I want the tests to measure on a normal phone-sized screen, 1080 by 1920. With about thirty European companies loaded, the odds tabs should still be on screen and switchable. Otherwise a long list can quietly push them out of reach and no test will notice.

Right now Screens.text measures and lays out the root at 1080 by 20000. That hides any layout where a list grows and shoves later views off the bottom. Screens.rows goes around layout entirely: it builds and binds a holder for every adapter position. So tests see every row whether a real screen would show it or not. I'm switching both to a 1080 by 1920 layout. rows will then return only the children the RecyclerView actually lays out. Helpers that expect an off-screen row have to adapt. ScoreRulesTest.rowView should scroll with setSelection and re-lay out until the row shows. MineMoneyTest should list a second expert so it still checks that more than one membership row appears. Other tests that relied on the tall canvas probably need a look too.

For the odds test, I build the European "app/odds/op" response from the existing ODDS fixture. I copy its company entry thirty times and rename Bet365 to Co0 through Co29. That slicing assumes ODDS keeps its current shape, with the company objects inside a "[{" … "]}" data array, so it breaks if the fixture's layout changes. Once the European list is on screen, I wait for "Co2", a company near the top. On a 1920-high layout the later companies may never be laid out, so waiting for Co29 could hang.

The test then reads the TabsView position with getLocationInWindow. It requires a positive height and a bottom edge no lower than 1920, and the failure message carries the numbers. The existing part stays the same: clicking tab 1 shows Macau's initial odds and its immediate odds below them. That confirms the tabs still work with the long list in place. If the tabs turn out to be pushed off screen, the odds layout itself will need to change, not just the test.